On the daily K-line screen, the info row for the selected or latest bar shows open, high, low and close exactly as the raw values arrive in the bar data. The decimal places therefore do not follow the security's own precision. For 贵州茅台 (600519) the row should read like "开1605.20 高1663.54 低1584.69 收1651.85", with two decimals kept even where the trailing digit is zero. Prices should follow the number of decimals the security uses, falling back to two. Volume should stay as it is.

Right now the K-line response handler does only one thing with the result: it takes the "List" array into mBars, or an empty array on error. The header builder then joins bar.optString(1..4) straight into the "开/高/低/收" row. Whatever string form the raw values have is what shows up. A value like 1605.2 prints without its trailing zero, and there is no sense of the security's precision at all.

The response probably carries a "Decimals" field next to "List". I'll parse the answer once into a JSONObject and read both from it. If the error flag is set, I use an empty object instead. "List" falls back to an empty array when it is missing, rather than throwing. Decimals comes from optInt("Decimals", 2) and is kept in a new mDecimals field that starts at 2. That way a missing field or an error still leaves a sensible default.

In the row itself I read the four prices with optDouble and pass them through the existing FormatNum helper with mDecimals. It's worth checking that FormatNum pads zeros, so that 1605.2 comes out as "1605.20". I'll use FormatNum rather than a hand-rolled String.format so the formatting matches the rest of the control. Volume stays as optString(5), and the date stays as optString(0).

A test should open 600519 on 日K and check that the row text is exactly "20241216 开1605.20 高1663.54 低1584.69 收1651.85 量483660" followed by a newline. That pins down the zero padding, the untouched volume and the row layout all at once.